RealmObjectObservable refers to its Realm types through short, unclear names (a0_2, i0_2, n0_2), so its fields and constructor give no hint of what they hold. It should use the library's public Realm, RealmConfiguration and RealmModel types, matching the other observables in package qg.

Right now the class implements dg.b_2<n0_2>, holds a final a0_2 realm and a final n0_2 object, and its constructor takes a LooperSchedulerFactory, an a0_2, an i0_2 and an n0_2. Only realm and object are stored. The scheduler factory and the config are ignored. The short names say nothing about what each value is. The sibling observables (ObjectChangeObservable, RealmListObservable, ObjectListChangeObservable) and RealmRepository are moving to Realm, RealmConfiguration, RealmModel and DynamicRealmObject. So I map a0_2 to Realm, i0_2 to RealmConfiguration and n0_2 to RealmModel, and change the dg.b_2 type argument to match, so implementers and callers agree.

This is a rename only. The constructor still stores realm and object and still ignores schedulerFactory and configFactory. I keep the parameter name configFactory even though its type is now a configuration, to avoid widening the change. Callers that build this class probably need their argument types checked. A small test should build the class with a Realm and a RealmModel and confirm both fields return the same references.